Two DiscreteIntegrator blocks with identical settings are reported as different. The comparison treats fields such as method, reset, limits, initial condition, gain and sample time as different whenever they are separate objects, even if their contents match. Equivalent integrators should compare equal, and null fields should not cause errors.

The equals(DiscreteIntegrator) overload compares sMethod, sReset, sULimit, sLLimit, ic, gain and t with != on references. These are probably Strings or similar objects parsed from the model, so two integrators read from separate blocks carry distinct instances. The reference check then fails even when the text is the same, and integrators that should be shared or merged end up treated as distinct. The other fields, lim, ics, satu and stat, are probably primitives or flags, where != is already correct, so I leave those alone.

Calling di.sMethod.equals(sMethod) directly would throw when a field is null, which can happen for optional settings like limits or reset. Objects.equals handles both the null and the value case, and it needs a java.util.Objects import. A test should build two integrators whose fields hold equal but separately constructed values and expect true. It should also cover a pair where both sides have a null field, which should match, and a pair that differs only in gain, which should not.